Several types used by the worksheet reader carry names that say nothing about what they are: the data-bar fill mode, the comment print mode for page setup, the name/value pair kept for unknown worksheet attributes, the workbook object, the gradient fill helper, the comparer that orders conditional formats by priority, and the icon-set kind. Anyone maintaining this code has to trace each one to learn its role. These types should have descriptive names, used the same way in every file that references them, with no change in behaviour.

The reader class, sprWiA, refers to several types whose names tell a reader nothing. When it sets the data-bar fill mode from whether attr1 is null, it uses constants on sprwHa. The page-setup defaults pass a value from sprvLa. Attributes it cannot map are stored as spryGA pairs of name and value. The workbook it gets from spr___69().spr___144() is typed as sprxOa. The gradient case of a dxf goes through a static call on sprvhA. Conditions are sorted with an sprvQa instance, and the icon-set id that comes back from the buffer has type sprupa. Every one of these makes the reader harder to follow than it has to be.

The job is a rename and nothing else: sprwHa becomes DataBarFillMode, sprvLa becomes CommentPrintMode, spryGA becomes XmlNameValuePair, sprxOa becomes InternalWorkbook, sprvhA becomes GradientFill, sprvQa becomes ConditionalFormatPriorityComparer, and sprupa becomes IconSetKind. The names come from how each type is used. spryGA is built from an attribute name and value and then written back as a pair. sprvQa is handed to the sort of conditional formats. sprvLa is the page-setup setting that the writer checks against its default before writing. The enum constants and method names stay as they are, such as spr__ and spr___2 on the fill mode. This keeps the work mechanical and keeps every switch and comparison exactly as it is now. Renaming members as well would be a bigger change that is harder to review, so I leave them alone for now.

The types are declared and used outside this reader, so every reference has to move with it. The worksheet writer sprwgA uses InternalWorkbook for its workbook field. It compares against IconSetKind and CommentPrintMode, casts the stored pairs to XmlNameValuePair, and checks DataBarFillMode.spr___2. In the same pass I rename related types in the places they touch: TextReadingOrder, DataBarAxisPosition, the ext-list writer, LineCompoundStyle and TrendlineKind in sprLHA, and DrawingModelShape and GradientFillKind in the drawing converter. Each declaration's file and class name has to change too, and I still need to search the whole project for any leftover references, including any made through reflection or in string form.

The edge cases are mostly collisions. A new name must not clash with an existing type in the same package, or with an imported one. GradientFill and InternalWorkbook are common enough that I need to check for that. Javadoc that names the old types, as sprLHA does, should be updated so it still reads correctly.

Behaviour should not change, so the existing read/write round-trip tests are what I rely on. Any test should confirm a few things after the rename. A data bar with and without attr1 still gets the same fill mode. Page setup still defaults to the same comment print mode. Unknown worksheet attributes survive a read and a write. Conditional formats still come out in the same priority order. The build itself catches any direct code reference I miss.